Several observable properties on SettingsViewModel2 (bririFenItems, appVersion, editInstallationEnabled) are reachable from Java only through Kotlin getters. The other bound properties around them are exposed as plain fields. These three should be exposed the same way, so the Java binding classes can read them as fields like everything else on the view model.

In SettingsViewModel2, most observables bound to views carry @JvmField: installations, tokens, keyDescription, isLoading and showNotificationPrompt. bririFenItems, appVersion and editInstallationEnabled are plain vals, so from Java they show up as getBririFenItems(), getAppVersion() and getEditInstallationEnabled(). The hand-written Java binding classes elsewhere read view model state as fields (badge.plugSummaries, for example). Those bindings probably need to read these three the same way. Adding @JvmField is the smallest fix and matches the existing style. Rewriting the Java callers to use getters would leave the view model inconsistent.

These vals are final and are not overrides, so the annotation is allowed. I am leaving notificationItems and bririFenProvider alone unless a binding needs them. I still need to find every Java call site that uses the old getter names, because once the fields are exposed those getters stop existing and the callers must switch to field access. A test or compile check should confirm that the settings bindings can read appVersion, bririFenItems and editInstallationEnabled directly.